Fragments that extend BaseDalvatecPageFragment still cast themselves to BasePageFragment when they set up the title bar with TitleBarHelper.with, and import that class only for the cast. This clutter should go away, with no change in how the title bar behaves.

In LoginFragment, initialization calls TitleBarHelper.with((BasePageFragment) this) and then attaches a left-click listener that calls popPageOrFinish. The class extends BaseDalvatecPageFragment, so the cast is probably redundant upcasting. The import of com.dalvatec.app_framework.BasePageFragment exists only to support it. The same pattern appears in GifDetailsFragment, AccountSafeSettingFragment, SimpleEditUserInfoFragment, MediaSpeedFragment, both bind fragments, SongMainFragment and GuestFragment. Some of those also cast this to View.OnClickListener even though they implement that interface.

I want to pass this directly and drop the import. This only compiles if TitleBarHelper.with resolves without ambiguity for a BaseDalvatecPageFragment. I still need to check whether with is overloaded, for example for activities or other fragment types. If an overload exists, the cast may have been choosing between them. Runtime behavior should stay the same, because the same object reaches the same method. The check is that the project builds and that the back button still pops the page.